The reset-password screen's view names don't say what the views do. The field called the new-password input actually holds the phone number. The repeat-password input holds the new password. The "hint" text is the get-code button. The "send code" text shows the terms agreement, and the "title" text shows the phone format error. The clear and eye icons are misnamed too. Anyone reading or testing this screen has to keep a private translation table, and slips are easy. Every view on the screen should be named for its role, with no change in behaviour.

Today ActivityResetPassword wires its binding fields against what the views look like they were once meant to be, not what they do. The tests show this. They type "13800000008" into newPasswordEdit, and in the account-screen flow they assert that newPasswordEdit is not focusable, because it is a pre-filled phone field. The activity puts "获取验证码" on hintText and hangs the send-code click handler on it. ResetPasswordResendTimer counts down on hintText. Meanwhile sendCodeText receives the privacy spans and a LinkMovementMethod, and titleText shows "手机号格式错误". The fix is to name each field for its job: phone, password, code, the send-code label, the agreement text, the phone error text, the two clear icons and the eye icon.

I rename the fields rather than adding explanatory comments. Every call site, including the timer, the watchers and the tests, would otherwise keep reading the wrong word. The binding constructor carries a warning that argument order must match the casts in ActivityResetPasswordBindingImpl, because swapping two views of the same type silently wires the wrong view. So I keep every parameter in its existing position and only change its name. The slot casts in the Impl then stay as they are, and only its comment mentioning the phone field needs the new name.

The nasty edge case is that the name sendCodeText survives but moves to a different view. It used to be the agreement text and now it is the former hintText. Any caller I miss still compiles and quietly targets the other view. So I have to check every use of sendCodeText by hand, not just fix compile errors. That covers the activity and the resend timer, and probably the layout XML ids and the watcher classes, since the clear-button watcher import also changes. Each of those still needs a look.

The tests should pin each name to its behaviour. Opening the policy through agreementText must yield the toPrivacyPolicy URL. Tapping sendCodeText must produce the "该账号未注册" or "验证码正在发送至…" toasts. The phone pre-fill must land in phoneEdit, and in the account flow that field must stay unfocusable. passwordEdit must carry the new password through to a successful reset.